Signing in directly with the user named in the settings, without an existing ticket, has to work across the server. HrmManager should return that user for the correct password and refuse a wrong password with an error message. A ticket that the direct sign-in issues should open a session that stateless services accept. Today these paths are not exercised end to end.

The HrmManager test class today covers only session handling around the manager. It does not check that getUser("oms", "oms") resolves the settings user once Bootstrap has started, or that a wrong password gives null and pushes a message onto the session's message stack. I want a test that starts Bootstrap from Bootstrap.SETTINGS_RESOURCE and makes its own IlSession current. It asserts the user id "oms", then null for "wrong", then msgId 398 on the popped IlMessage. In a finally block it pops the session, terminates it and shuts Bootstrap down, so later tests do not inherit a running bootstrap.

On the session side, UserSessionManager.getProfileFromUamsRepository only looks up tickets that were registered earlier. A ticket issued by the sign-in system therefore comes back null. I plan to open the session lazily when UamsImplService reports the ticket valid. The user comes from the USER_NAME attribute and is stored under HRM_USER. That lookup is synchronized with a recheck so two calls do not both open the session. HrmUser becomes Serializable because the sign-in keeps it in the profile. The CrmUamsWrapper and dispatcher tests should cover the direct-ticket path too.